The mandates list test only checks that the first rows render. Nothing confirms that a mandate lower in the list can still be opened by a real tap. Its "Opciones" button sits near the floating "+" and may only be reachable by scrolling the page. The test should prove that the fourth mandate's options open its detail.

Right now the test shows the "e12-list" screen and asserts that the description contains "Lopez Carlos" and "25.000,00". That covers the top of the list and stops there. The likely problem is further down. In a scrolling page the last mandate's options button could be hidden, or covered by the "+" button, and a check that only reads text would never notice. I will drive the interaction instead of reading more text.

First I assert the adapter holds exactly 4 items, so the case really is the last row. Then I find that row by its amount "3.500,00" using rowShowing, and press its receiver_ctaButton. I assume Screens.press does the scroll and hit-testing, though that still needs a check. Next I tap the det_mandate_menu_details popup item and wait up to 5_000 ms for a dialog showing "M-0004". On failure, dialogsShown() explains what appeared instead. The login and payments tests probably get the same kind of scrolled-row checks.